The deep link handler imports the support library's TaskStackBuilder under an alias, BackStackBuilder. Readers then have to work out which real class is meant. Refer to it by its own name, as the app's other import cleanups do, so the code reads plainly.

Right now DeepLinkHandleActivity imports androidx.core.app.TaskStackBuilder as BackStackBuilder. It then calls BackStackBuilder.create(this@DeepLinkHandleActivity) to build the chain that leads back to BrowserActivity. The alias adds nothing. There is probably no clash with another TaskStackBuilder in this file, since the only other imports here are Intent, BrowserActivity, ContainerActivity and BaseActivity. I'll confirm that when I drop it. The App class is getting the same treatment for its Store, CompositeDisposable and Rx aliases.

The fix is to drop the "as" clause and rename the single use. I could add a Kotlin typealias instead, but that would keep the indirection I want to remove. Behavior stays the same. The same class is created, and addNextIntentWithParentStack(upIntent) plus the rest of the run block are untouched. A compile check is enough. A deep-link launch test that checks BrowserActivity sits on the back stack would also cover it.